When a user opens a point's detail and taps its address to navigate, the app offers the installed map apps in a bottom sheet and hands the chosen one a route. Point names can contain characters that carry meaning inside a URI query, such as "&". If such a name reaches the map app cut short, the destination is wrong. We want it guaranteed that Gaode (高德地图) receives the point's full name as the destination, and that this stays true as the navigation code changes.

The navigation path goes like this. Tapping `tvAddressName` on the point detail screen opens a `CommonBottomDialog` with a list of map apps. Picking Gaode starts an activity whose data is an `androidamap` URI. The destination name travels in that URI as the `dname` query parameter. If the name is pasted into the query without encoding, a name like "M&M豆店" would parse back as just "M", because "&" starts a new parameter. I still need to check how the URI is built today. Either way, this path has no test, so nothing stops a regression. Only a test is needed here, and it should pin down what the map app actually receives.

I'll add a test to `HomeModuleJobsTest` that drives the real UI instead of calling the URI builder directly. That way it covers the dialog listing and the click handling as well. It signs in and creates a point named "M&M豆店". It waits for `LocationManager.instance.latLng`, because the route starts from the app's location fix. It makes Gaode look installed through Robolectric's shadow package manager: a `PackageInfo` with an `ApplicationInfo`, the `NewMapActivity` component, and an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the `androidamap` scheme. Without that filter, the app's check for which map apps are installed would probably skip Gaode.

The test then opens the detail screen, clicks the address, and waits for the bottom dialog. It asserts that the first row reads "高德地图" and clicks it. Finally it reads the next started intent and checks that `getQueryParameter("dname")` returns the whole "M&M豆店". Checking the decoded parameter, not the raw URI string, is the point: whatever encoding is used, the map app must read the whole name back.